Tapping a JPush notification can crash the app or do nothing. If the extras fail to parse, or carry no jump value, the receiver throws. Jump codes 3 and 8, and the chat-notification handler, launch from a captured top activity that may be null or stale when the app is in the background or has been killed. The order-detail routes have the same weakness. The "verified" (jump 4) message path on receipt also assumes a top activity exists. I want taps to open the right screen whether or not the app is in the foreground, and bad payloads to be ignored quietly.

Today `onNotifyMessageOpened` parses `notificationExtras` into a `NotifyBean` with `GsonUtils.parseObject` and switches on the jump string right away. The existing comment already says a null bean or a null jump value makes the switch throw. A switch on a null String fails with a NullPointerException, and a parse failure probably returns null, so an empty or malformed payload takes down the receiver. The message-received path parses the same way, reads `bean.getJump()`, and switches with no guard at all. The first fix is to return early in both places when the bean or its jump is null. That matches what the comment promises: any unrecognised code does nothing, and a missing one should too.

The second problem is the launch context. Cases "3" and "8" and the `NotificationClickEvent` handler use the `topActivity` field. That field holds whatever activity was captured earlier, so it can be null or stale, for example after the process has restarted or the activity has been destroyed. `jumpByClassify` calls `ActivityUtils.getTopActivity()` on each launch. That is fresher, but it still returns null when nothing is in the foreground, which is the common case for a notification tap.

One option is to re-fetch the top activity everywhere and skip the launch when it is null, but then a tap from the background would silently do nothing. I'd rather launch from a context that always exists. In `onNotifyMessageOpened` that is the `context` argument. In `jumpByClassify` and `onEvent` no context is passed, so I use `Utils.getApp()` from blankj's utilcode, which is already a dependency through `ActivityUtils`.

Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. The classify routes and the message route already set it along with CLEAR_TOP. The balance route currently uses the bare `intentBuilder(...).start()`, so it needs the flag added. Since `.flags()` returns the base builder type, I cast back to `BalanceActivity_.IntentBuilder_` the same way the other calls do. The chat intent with the `socialactivity://` URI also gets NEW_TASK. I'll update its doc comment so it no longer says it launches from the captured activity.

The jump "4" case on receipt is different. It shows a dialog and posts to the bus on the UI thread through `topActivity.runOnUiThread`. A dialog really does need an activity, so the application context won't work there. In that case I refresh `topActivity` from `ActivityUtils.getTopActivity()` just before use and break out when it is null. A verification arriving in the background then shows no dialog instead of crashing. The bus post sits inside that same UI-thread block, so it is skipped too in that case. I'm leaving that as it is for now, but it may be worth a follow-up. I should also check whether other code still relies on the `topActivity` field and where it is assigned.

Tests should cover these cases. Opening a notification whose extras are null, empty JSON, or missing `jump` must return without an exception on both callbacks. Jump codes 3 and 8 must start `MessageActivity_` and `BalanceActivity_` with NEW_TASK when no activity is in the foreground. Each classify id (768, 794, 780/781, 797) must start its detail activity from the application context. A received jump "4" with no top activity must not crash. Finally, a chat click must start the scheme intent with NEW_TASK set.